On the my-blogs screen, deleting a post can remove the wrong row. If I delete one post and then another before the first reply arrives, both replies act on the most recently tapped position, so one post disappears twice and an unrelated post vanishes from the list while it still exists on the server. Each successful delete should remove exactly the post it was sent for, whatever order the replies come back in. Separately, the list's vertical orientation is set through a call with an unclear name and should use the plainly named setter.

Today a delete tap stores the row index in the activity field clickedPosition and posts the id with a fresh DeleteHandler. When the server answers true, the handler removes activity.clickedPosition from both the adapter and blogList. That field is shared by every in-flight request, so it always holds the last tap. With two deletes pending, both replies remove the same index. And once the first removal shifts the rows up, that index points at a different post, or past the end of the list.

The cleanest fix is to give each request its own memory of what it deletes. I create the DeleteHandler before posting and give it the BlogDetailsInfo taken from blogList at that position. On a true reply, the handler looks up that object's current index with indexOf and removes that index from both adapter and blogList. Because blogList mirrors the adapter row for row, one index serves both. I keep the item rather than a per-handler position, because earlier deletes would make a stored position stale. I keep it rather than the id string, because a search by id would need a loop and the item is already at hand. clickedPosition is still assigned, but it no longer drives removal, so I reword its comment and the file header to say rows are found by item.

For edge cases: if the item is no longer in the list, indexOf returns -1 and I skip the removal instead of throwing. A false reply still removes nothing. indexOf depends on equals. If BlogDetailsInfo overrides equals, two posts with identical content might match the wrong one, so that class still needs a look. With identity equality, the handler's own reference is exactly what it finds.

The orientation call on layoutManager has a name whose meaning is unclear. I replace it with setOrientation(LinearLayoutManager.VERTICAL), which states the intent directly. A test should send two deletes in quick succession, answer them in both orders, and check that exactly those two posts leave the adapter and blogList. It should also check that a false reply leaves both lists untouched, and that a reply for an item already gone does nothing.